TaskGetCouponActivity's injector cannot perform injection on its own. It offers only a static setter, imports UserRepo from a package the rest of the app no longer uses, and writes to a field name that no longer matches the activity. The injector should work as a real Dagger members injector.

Today TaskGetCouponActivityMembersInjector declares that it implements dagger.MembersInjector, but all it holds is the static injectDependencyOne. That method assigns activity.userRepo, and the UserRepo it uses comes from user.UserRepo. The sibling injectors are being moved to app.collect.UserRepo and to m-prefixed fields such as mUserRepo. The activity probably follows the same convention, so this class would stop compiling, and it still lacks the instance method the interface requires.

I'll follow the pattern used in the other injectors. The class takes a Provider<UserRepo> in its constructor and stores it in a final field. injectMembers pulls a value from that provider and hands it to the existing static setter, so field access stays in one place. The setter writes mUserRepo, and the doc comment should name that field too. The provider is called on every injection with no null check, matching the siblings. A test should confirm that injectMembers sets mUserRepo to exactly the provider's value. I still need to check that the activity declares a non-private mUserRepo of type app.collect.UserRepo.